When a user picks a video for a story, the preview gets a new player each time. Picking another video, or leaving the story screen, leaves the old player running and holding decoder and memory resources. Each old player should be freed when it is replaced or when the screen goes away.

Right now setPostVideo in PhotoVideoStoryViewModel builds a fresh SimpleExoPlayer with the binder's activity as context on every call. It assigns that player to binder.videoPlayer.player and never touches whatever player was there before. If the user picks a second video, the first player is orphaned but never released, so its codecs and buffers stay held. The fragment also has no teardown for this player when its view goes away. I want to release the player already attached to videoPlayer before building the new one. A null-safe call covers the first pick, when nothing is attached yet.

The fragment needs matching cleanup. I'll add onDestroyView in PhotoVideoStoryFragment to release binder.videoPlayer.player before calling super. The fragment has its own initializePlayer path and an onPause override, so I need to check whether they also attach a player to videoPlayer, and whether onPause already releases it, so nothing gets released twice. A test should pick two videos in a row and check that the first player is released. It should also check that destroying the view releases the current player.